The static helpers on DownloadManager carry a confusing "2" suffix (saveDownloadInfo2, errorAllDownload2, and others), even though they call the module's unsuffixed methods. The names cross over and mislead readers. Drop the suffix so each helper matches the module method it calls, and update every caller, tests included.

Right now DownloadManager.saveDownloadInfo2 forwards to the module's saveDownloadInfo. saveDownloadInfoAlt is the one that forwards to the module's saveDownloadInfo2, and the comment there even warns that the names cross over. The same suffix appears on updateDownloadInfo2, updateOldDownloadInfo2, getDownloadService2, errorAllDownload2 and getVideoDownloadAlbumBean2, each of which calls an unsuffixed module method. I want each manager method named after the module method it calls. I'm leaving saveDownloadInfoAlt as it is, because it really does call the module's saveDownloadInfo2. I'll reword its comment so it no longer describes a crossover.

This is a pure rename with no behaviour change, so the work is updating call sites. That covers the download callback and listener, the video cache manager, PlayModePolicy, PlayVideoViewHolder and its comment, and the two tests that seed STOPPED and FINISHED records through the save helper. Those tests should keep passing unchanged apart from the new name. Any other callers still need a project-wide search before this compiles.